The blood pressure test fragment no longer matches the rest of the health app. The base classes now use the renamed lifecycle hooks, such as initListeners, and the null-check helpers come from the Kotlin standard library instead of a local checks utility. This fragment still overrides the old listener hook and still calls the old helpers. It should build against the current base class, wire its start button through the current hook, and behave exactly as before.

Right now the fragment inflates its layout, finds the mustStartAny ShapeTextView, and wraps the NestedScrollView root in FragmentBloodPressureTestNewBinding. Its null checks, and the uninitialized-property error for mDataBinding, go through ChecksKt. Listener setup is in an override named initListener. The sibling activities have moved to initListeners, initViews and setupStatusBar, and they now use kotlin.jvm.internal.Intrinsics. The fragment's @Override on initListener probably no longer matches anything in its base class, so either the build fails or the click wiring is never called.

The least disruptive fix is the same mechanical alignment the activities get. I rename the override to initListeners and switch checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from ChecksKt to Intrinsics. The arguments stay the same: "inflater", "getRoot(...)", "mustStartAny" and "mDataBinding". I could keep ChecksKt as a thin forwarding shim, but the other classes are dropping it, so keeping a second path only here makes no sense. No logic changes. The early return when mustStartAny is missing, the throw when mDataBinding is null, and the FragmentCameraPermissionClickListener on the start button all stay as they are.

I still need to check that the fragment's base class really declares initListeners and that it calls that hook. The FragmentBloodPressureTestNewBinding class needs a public mustStartAny field, and its @JvmField gives us that. A test should inflate the fragment and confirm that tapping the start button reaches the camera-permission listener. That shows the renamed hook actually runs.